The no-argument constructors on our Wire message classes fill their repeated fields from the shared `DefaultValues` holder, which is not how they should get an empty list. Each should use the standard Kotlin empty list, so the defaults match what the generated Kotlin code produces everywhere.

In this response class the no-argument constructor passes `DefaultValues.EMPTY` for its three list fields, then nulls for the three optional scalars and `ByteString.EMPTY` for unknown fields. Other message classes do the same thing, but inconsistently. Some use `DefaultValues.EMPTY` and others use `DefaultValues.EMPTY_LIST`, so it is unclear whether both name the same object. I want every default repeated field to come from `CollectionsKt.emptyList()`. It is the canonical immutable empty list, and Kotlin-side equality checks and list handling already expect it. I could keep one of the `DefaultValues` constants and just unify the name, but that still leaves a private indirection in place of the standard call.

The same swap and import change has to happen in every message class that uses these constants. After that I need to check whether `DefaultValues` is referenced anywhere else before I think about dropping it. A test should build a default instance and assert that all three lists are empty and that it equals a decoded empty message. The scalar fields should still be null.